In the lessons list, a lesson with no words (for example a newly added lesson) still gets a group header, but its word list is skipped. After that, every later group shows the wrong lesson's words or fails when expanded. Each group should stay matched to its own words, and an empty lesson should show zero children.

The adapter builds `groups` and `mWords` in the same loop over the lessons. It fetches each lesson's words through `WordHelper.getAllWordsByType`, passing 1 as the second argument for lesson values of 1000 or more and 0 otherwise. When that call returns null, the group name has already been added but nothing goes into `mWords`. The two lists then drift apart, and the child lookups, which presumably index `mWords` by group position, point at the next lesson's list. Near the end they probably run past the end of `mWords` altogether.

I could drop the group whenever its words are null. But an empty lesson is still a real lesson the user should see, so I'll add an empty `ArrayList<IlmWord>` in its place and keep the two lists aligned. The old comment that describes the mismatch needs updating. A test should insert a lesson with no words and check that its group has zero children while the groups after it keep their own word counts.